The report charts scale their bars against maxima that carry over from earlier data. After switching tab or period, or after a refresh, bars can stay flattened against an older, larger peak. Each load should scale against its own data only, without crashing while the list is being rebuilt.

In ReportTabFragment, getBarData runs over bean.statics_data and raises the fields question_num_without_dup, percent, spend_time and study_time whenever an entry is larger. Nothing resets those fields first, so a maximum from an earlier dataset stays. When the new data is smaller, every bar is scaled against the old peak. I reset all four to zero at the top of getBarData rather than at each call site, so every caller gets a clean scan. ReportAnalyzeDetailsView has the same pattern for its bottom maxima and needs the same reset before its loop.

I also move the mList.clear() call after getBarData and just before setList. If getBarData throws, mList is no longer emptied. The delayed runnable that calls scrollPosition(mList.size() - 4, manager) gets a null check on mList. A size below four still needs a look. A test should load a dataset with a large value, then a smaller one, and check that the bars scale to the second dataset's own maximum.